The asset index type, along with its nested entry and entry-type types, carries a loader-specific `_forge` suffix. Yet it describes the GEO catalog itself and nothing Forge-specific. Code that uses the index should refer to it by a neutral name, so the catalog model reads as shared and can later be used outside the Forge layer. Behaviour must stay exactly the same.

GeoRuntimeAvailability_forge takes the catalog in `capture`. It walks `index.entries().values()` and decides a registry target per entry. In `registryTarget` it compares `entry.type()` against the BLOCK constant to pick a block target. Every one of these references goes through `GeoAssetIndex_forge`, `Entry_forge` and `EntryType_forge`. Since the index type is being renamed to `GeoAssetIndex`, with nested `Entry` and `EntryType`, this class won't compile until its signatures and loop variable follow the new names. Nothing in the logic changes. `capture` still counts entries without a registry target as available, and BLOCK entries still map to a block target with the entry id.

I'm doing a straight rename rather than adding a type alias or a wrapper subclass, because Java has no aliases and a wrapper would just leave two names for one concept. The same rename runs through GeoPackService_forge (the static field, `availableConfigEntries`, the emissive scan, the preview snapshot) and GeoNativeRenderer_forge. It also reaches the config screen's imports, comparator method references and entry helpers, plus whatever other files refer to the index. A search for leftover `GeoAssetIndex_forge` references is needed. No new test logic is needed. Existing availability and rendering behaviour should simply still pass after a full compile.